Response-code checks for login failures compare against bare numbers such as 401, and the meaning of those numbers is left for the reader to work out. Replace those bare numbers with named codes so the intent is clear and every place handling a rejected login or an expired session agrees on the same value.

In the search error handling, the branch that opens the "Not logged in" dialog fires when the SearchResponse is INVALID_LOGIN or when response.getResponseCode() equals a bare 401. Other SearchResponse cases are already compared by name, so the literal 401 is the odd one out. It also hides what it means: a token or session the server refused, which is treated the same as a failed login. The fix is to compare against SearchResponse.INVALID_TOKEN.getCode(). That keeps the raw-code comparison but gives the number a name, and it matches how the cloud sync listener and the login screen's multi-factor check are being cleaned up.

This only holds if INVALID_TOKEN's code is exactly 401; I still need to check that. Otherwise the login dialog would stop appearing for expired sessions. A test should check that a 401 response code with no recognised SearchResponse still opens the invalid-login dialog, and that INVALID_USER and INVALID_RIGHTS keep their own dialogs.